The download store object that wraps the Fetch download library is called DownloadManager2. The name says nothing about what it is or what it is built on. The "2" hints at an older manager that a reader cannot find, and the name is easy to confuse with Android's own DownloadManager. Please give it a clear, descriptive name that says it is the Fetch-backed download manager, and update every place in the app that uses it. Download behaviour, listeners and group ids must not change. This is only about making the code easier to read and maintain.

In this ebook list fragment, every download call goes through DownloadManager2. In onResume the fragment calls DownloadManager2.INSTANCE.addListener(this, downloadListener) and then fetchDownloadsByGroup(packageId.hashCode(), ...) to replay the current state. onPause calls removeListener(this). The onNext handler and the ebook-save path fetch downloads by the same group. Deleting an ebook calls cancelDownload(selectedEbook.getDownloadId()). Starting a download uses the static DownloadManager2.enqueueDownload with the package id hash as the group. The downloadListener field is an anonymous DownloadManager2.DownloadEventListener that sends every event into updateDownloadProgress.

None of this is wrong in behaviour. The problem is the name. "DownloadManager2" does not say that the object is a thin layer over com.tonyodev.fetch2, and the suffix suggests a successor to something else. Anyone reading these call sites next to Android's platform DownloadManager has to open the class to find out which one they are dealing with. I'm renaming it to FetchDownloadManager, which states both its role and its backing library.

I'm doing a straight rename. One alternative is a typealias or a deprecated DownloadManager2 that forwards to the new object. That would keep old call sites compiling, but it would leave two names for the same singleton indefinitely. The callers are all inside the app, so a forwarding layer gains nothing. Another option is to fold the rename into a wider refactor of the listener API. That would make it harder to check that nothing changed in behaviour, so I'm keeping the method names, signatures and the nested DownloadEventListener interface exactly as they are. Only the enclosing name changes.

A few details need care. Java callers reach the singleton through INSTANCE and call enqueueDownload statically. That probably relies on a @JvmStatic annotation on the Kotlin object, which has to come across with the rename, or this fragment and MainApp stop compiling. The nested interface is implemented both as Java anonymous classes (here and in MainApp) and as Kotlin object expressions (EBooksDownloadFragment, PDFViewerFragment, PackageEBooksDownloadFragment), so all of them need their supertype updated. The group id contract also stays untouched: downloads are still enqueued and fetched with packageId.hashCode(). Only that package's downloads come back, and the rename must not disturb that.

Beyond this file, the object's own source file gets renamed, along with its imports in MainApp and the three fragments above. I'll also grep for the old name in strings, KDoc, ProGuard or R8 keep rules and any dependency-injection modules. A keep rule that names the class by string would quietly stop matching after the rename, and the compiler would not catch that. Comments that mention the old name should be updated too, so they don't point at a class that no longer exists.

Since nothing should change at runtime, the main check is that the project compiles, with no reference to DownloadManager2 left anywhere. On top of that, a test or manual pass should confirm a few behaviours. A listener added in onResume receives onQueued and progress events, and removing it in onPause stops them. fetchDownloadsByGroup with a package's hash returns only that package's downloads. enqueueDownload followed by cancelDownload with the same id cancels the download. MainApp's application-level listener should still be registered on create and removed on destroy.